The frame scheduler's callback-timing map and addCallback use unclear types, dqb and b0c, that do not match the FrameCallback list. The duration-scale listener is tied to an unrelated registration type, so scale changes cannot reach the scheduler's durationScale. The types should line up so this compiles and scale changes apply.

AnimationFrameScheduler keeps callbacks in an ArrayList<FrameCallback>, but addCallback takes a b0c. callbackStartTimes is a dqb keyed by FrameCallback with Long values. I can't tell what either type is, and b0c probably doesn't fit the list it feeds. This map is a small lookup from callback to start time, so I'll type it as androidx.collection.SimpleArrayMap. addCallback should take FrameCallback. The rule that only the first callback, added to an empty list, posts frameCallback stays as it is.

DurationScaleListener will hold a DurationScaleObserver instead of AnimatorScaleTracker.Registration. A separate class can't write AnimationFrameScheduler.this, so the observer exposes a public final outer field set to its scheduler. The listener can then probably update durationScale through it. I still need to check what else referenced Registration. A test should pin down two things: a scale change reaching the listener updates that scheduler's durationScale, and only the first addCallback posts a frame.